The Compose runtime helpers that the UI code calls have short, meaningless names. Examples are RuntimeFunctions.j, k, f and t, ComposableLambdaKt.d, and a field named d on the recompose scope. Anyone reading the main App and Screen composables has to guess what each call does, such as collecting a flow, making a coroutine scope or launching an effect. The call sites should use names that describe their behavior, and those names should be the same in every file that uses them. The app should behave exactly as it does now. The point is to make the UI code readable and safe to change.

The App composable in MainContent reads three flows into state: SettingsStore.settingsFlow, RemapService.serviceEnabled and ButtonHelper.state. It does this through RuntimeFunctions.j. The first time through, it builds a ScreenScope with a coroutine scope from RuntimeFunctions.k and remembers it. It starts AppListLoader through RuntimeFunctions.f keyed on Unit. It then wraps the Screen content in ComposableLambdaKt.d before passing it to Composables.ScreenScaffold. The shortcut branch further down also calls RuntimeFunctions.f, keyed on config. The logic is fine. The names just hide it. The surrounding patterns are easy to read, though. A flow goes in and a State comes out. A scope gets remembered. A suspend block is keyed on a value. From those patterns each helper's real role is clear.

I'm going to give each helper the Compose name that matches its job. j becomes collectAsState, k becomes createCompositionCoroutineScope, f becomes LaunchedEffect, and ComposableLambdaKt.d becomes rememberComposableLambda. One other option is to leave the helpers alone and add comments at each call site. Another is to wrap them in local aliases. But the comments in SettingsUiContent already name RuntimeFunctions.k and RuntimeFunctions.f, so they would drift out of date. An alias layer would also leave two names for one thing. Renaming at the source and updating every caller keeps a single name for each helper.

This is a cross-file rename, so the other callers have to move along with this file. In SettingsUiContent, t becomes set and the comments get reworded. In RecordSheetKt, disposableEffect becomes DisposableEffect. In Composables, the restart lambda is now assigned to scope.block instead of scope.d. I need to search the whole project for any remaining j, k, f, t or d references before I rename the declarations. Otherwise the build will break. The keys, the arguments and the call order all stay the same. That includes Unit.INSTANCE for the app list, config for the shortcut loader, and the lambda key 1290834812. The remember/Composer.Empty logic around the ScreenScope is also unchanged.

Since nothing should change at runtime, a test should just confirm that behavior holds. The app list should load once on the first composition. The shortcut list should reload when config changes while the mode is Shortcut. The settings, service and capture states should still recompose the UI when their flows emit. A plain compile across all modules is the main check that no old name is left.